The menus hard-code data-slot counts (25, 26, 11), the loader button id (1) and the programmer's code limit (999999). These numbers are repeated across menus, block entities and the backpack. They should come from one source per value, so that client and server sync indices cannot drift apart when a count changes.

Today the relay menu's client factory builds its synced container data with a literal 26 and checks the same 26 in method_17361. The relay block entity's method_17389 also returns 26, and the relay menu's method_7604 compares the button id against a literal 1 for the loader toggle. The tank and buffer menus, the base EntangledDeviceMenu and the backpack item repeat 25 for the base layout. The programmer menu uses 11 and 999999. If one of these numbers changes in one place but not in the others, the client and server disagree on the data size. Sync indices then misalign or the size check fails.

I'll route each count through a DATA_COUNT on the owning block entity: EntangledDeviceBlockEntity for the base 25, EntangledRelayBlockEntity for the relay's 26, and EntangledProgrammerBlockEntity for 11. The relay's own count probably needs to be expressed as the base count plus one so the two stay linked; I still need to confirm that. The loader id 1 becomes a shared BUTTON_LOADER on EntangledDeviceMenu, sitting beside BUTTON_MODE, and the programmer's upper bound refers to EntangledLink.MAX. Values must not change, so tests should assert that each DATA_COUNT matches method_17389 on its data object, and that button id 1 still toggles the loader.